The Hilt key-provider factories null-check the values their modules return through a jumble of helpers from different packages, each under its own name. They should all go through Dagger's own provides null check, so the behaviour is uniform and the factories read as standard.

Right now ManageQuickPayViewModel_HiltModules_KeyModule_ProvideFactory passes the result of KeyModule.provide() through NullChecks.requireProvided, imported from the shared package. Other factories do the same job through lib.NullChecks.requireNonNull, common.ProvidesChecks, internal.NullChecks, or the oddly named o.EverythingIsNonNull.Hilt_GameListActivity1. Some already use the method name checkNotNullFromProvides, but from a local class. All of them mean one thing: reject a null from a @Provides method. I want a single call, dagger.internal.Preconditions.checkNotNullFromProvides, rather than unifying on one of the local helpers, because Dagger already ships it with that exact meaning.

In this file I swap the import and the one call. The parity branching and the cast to String stay as they are. A comment here still names NullChecks.requireProvided and now needs fixing. The other factories need the same swap. Afterward, the old helper classes need a look to see whether anything else still uses them. A test should pin that provide() still returns the key unchanged and still throws on null.